When a new page starts loading in the browser tab, the pull-to-refresh spinner should stop. The current check reads an opaque field, `swipeRefresh.i`, on the swipe-refresh view in the tab's binding. Readers cannot tell what it means, and it breaks easily if the view changes. The stop-spinner behavior should use the refresh view's documented state and naming.

In the page-started path, the client launches ErrorStateTask with false to clear any leftover error state. It then checks the binding's `swipeRefresh` view through a field called `i`. If that field is set, it calls `setRefreshing(false)` so the spinner stops once the new page has begun. Nothing about the name `i` says what it holds; I'm reading it as "is refreshing", which only makes sense from the call that follows. Depending on a bare field of a library view is fragile. I'll ask the view itself through `isRefreshing()` and reach it under a clearer binding name, `swipeRefreshLayout`.

The binding field gets renamed, so the layout id and every other use of `getBinding().swipeRefresh` need updating too. The fragment that owns the binding is the first place to check, probably for its refresh listener setup. The behavior stays the same: only clear the spinner when it is showing. A test should start a page load while refreshing and confirm refreshing ends up false. It should also confirm that a load started while the spinner is idle never calls `setRefreshing(false)`.